Each call to the string compression routine in CompressLib leaks native zlib memory. The Deflater it creates is never released, so under repeated use memory outside the Java heap keeps growing until finalization catches up. Each call should free its compressor once it finishes.

Right now the compress method builds a DeflaterOutputStream around a ByteArrayOutputStream and passes it an inline new Deflater(compressionLevel). In the finally block it closes the stream. That close finishes the output, but it does not end a Deflater that was supplied from outside. Only a deflater the stream created for itself gets ended on close. So the native zlib state stays around until the Deflater is garbage-collected. If the method is called often, that native memory builds up.

The fix is to keep a reference to the Deflater and call deflater.end() in the finally block, after the stream close attempt. Creating it before the try means it is non-null in finally even if the ByteArrayOutputStream or stream construction throws. Ending it after close matters because close still needs the deflater to flush the final bytes. Letting the stream build its own default deflater is not an option, because then compressionLevel could not be passed. A test should check that compressed output still decompresses to the input. Other compression paths, such as a decompress counterpart using Inflater, probably have the same problem and still need a look.